Our unit tests each construct their own `InMemoryApiService` and wire repositories like `BootstrapRepository` around it by hand. One test even swaps in a separate API component. So the tests don't run against the same object graph the app uses. That graph wiring goes untested, and any change to constructor parameters ripples through every test. Tests should obtain the backend and repositories from the shared application dependency graph, configuring fake data on that shared instance.

Right now `RegistrationViewModelTest` builds `InMemoryApiService(bootstrap = Bootstrap(profile(enabled = true)))` directly. It then creates `BootstrapRepository(backend)` itself before handing it to `RepositoryFactory.provide`. The other tests do the same with constructor arguments such as `rides`, `tipOptions` and `paymentMethods`. I want them to pull from `ApplicationComponent.get()`. The backend becomes `apiService`, configured through mutable properties like `bootstrap`. The repository becomes `bootstrapRepository()`, so the test exercises the same wiring production code uses. I'm not keeping per-test constructor injection because that bypasses the graph entirely. For this file that means importing `app.di.ApplicationComponent` and dropping the `InMemoryApiService` and `BootstrapRepository` imports.

The shared instance creates an isolation risk. If `ApplicationComponent.get()` returns a graph that outlives a test, state such as `bootstrap` or appended `failedPayments` and `rides` could leak between tests. I probably need the component reset per Robolectric application, and that still needs a look. The in-memory service also needs settable fields, plus the `droppedCalls` knob the privacy test uses. Tests should pin down that the view model sees the bootstrap set on the graph's `apiService`. The bootstrap repository from the graph must reflect that same backend rather than a separate copy.